The answer-handling code in QuestionFragment has picked up some clutter that makes it harder to read and triggers IDE and lint warnings. The click callback carries an unclear "mm" prefix, and the selection loop iterates with an index it never uses. In onResume, `arguments` is wrapped in needless parentheses, and canScroll applies a not-null assertion to a value that has already been checked. Behaviour should stay exactly the same, but the code should be idiomatic Kotlin and free of these warnings.

The fragment defines a lambda property, mmOnAnswerClicked, and passes it to every AnswerView it builds while populating the answers for the current question. For a question that is not multiple choice, it records the answer and then marks only the view whose answerId matches as selected. It does this with forEachIndexed, but the index is never used. The "mm" prefix has no clear meaning, so I'll rename the property to onAnswerClicked. The only reference I can see is the setOnAnswerClicked call in the answer-building loop. It's a private property, so a search of this class should be enough to confirm nothing else depends on the name. Swapping forEachIndexed for forEach drops the unused parameter without changing which views end up selected.

In onResume, `(arguments)?.let` becomes `arguments?.let`. The parentheses do nothing. In canScroll, `child` is a local val of nullable type that has already passed a `!= null` check, so the compiler smart-casts it. That makes `child!!` redundant, and plain `child.height` works.

None of this alters behaviour. Both branches of the multiple-choice check still call answer() the same way, and checkNextButtonEnabled still runs afterwards. I'm leaving that duplicated answer() call alone so this stays a pure cleanup. A test, if one exists around this fragment, should confirm two things. First, tapping an answer on a single-choice question leaves exactly that view selected and enables the next button. Second, canScroll still returns false when the ScrollView has no child.